The mine page and the tool fragments no longer compile against the updated base libraries. The Koin ViewModel extension has moved to its androidx package, and the base fragments now expose their binding and navigation under different names. The pages need to build and keep working as before.

MineFragment imports viewModel from the old org.koin.android.viewmodel package. It reaches its layout through mBinding, cast to FragmentMineBinding, to set lifecycleOwner, page and vm. navigateToVip opens VipFragment through IntentBuilder's start method and passes goMain false. After the dependency update, the Koin delegate lives under org.koin.androidx.viewmodel. The base fragment now exposes its binding as mViewBinding, and IntentBuilder opens a fragment host through startFragment. I keep the cast, because AhzyMineFragment probably types the binding generically. I keep the extras untouched, so "goMain" is still false.

The same rename runs through the other fragments. MapFragment's MapView lifecycle calls, and the binding fields in the flash light, decibel, area, angle and util fragments, all move to mViewBinding. UtilFragment and AngleMeasureFragment drop their getViewModel overrides in favour of an overridden viewModel property. The remaining pages still need checking for the old import or accessors. The main check is that the project compiles. A smoke test should confirm that the mine page shows its data and that the VIP entry still opens VipFragment.